In the highlights screen, the field that holds the entries for the first spinner is called `teamIds`. It does not hold team IDs. It starts as the "teamId" argument list, and that list is used only to check whether it is empty. After that the field is replaced by display labels for each innings, such as team names and "<team> 2nd inn", which are built from the highlights response. The misleading name makes the spinner and fetch logic hard to follow. It also invites someone to use the field as real identifiers. The field should have a name that says what it holds, with no change in behaviour.

Today `HighlightsFragment` reads the "teamId" argument into `teamIds`. In `onCreateView` the only thing it checks is whether that list is empty: an empty list means the no-data view and no fetch. If the list is not empty, the field is reassigned to a fresh `ArrayList` and handed to `teamAdapter`. Later, `HighlightsTask` adds one string per innings while parsing. For innings "1" it adds `team1`, for "2" it adds `team2`, for "3" it adds `team1 + " 2nd inn"`, and for anything else it adds `team2 + " 2nd inn"`. The refresh path clears the field again before it fetches. Once the argument check is done, the list never holds an ID. It always holds human-readable spinner labels.

The problem is purely one of naming. The existing comments already work around it: they say the list "is replaced by the innings labels built from the response" and describe the entries as "innings entries". A reader who sees `teamIds` would expect identifiers they could pass to a request or compare against JSON. That is wrong, and the comments are there to correct the expectation. Renaming the field to `inningsLabels` lets the code carry that meaning by itself.

I am keeping the rename narrow. The bundle key "teamId" stays unchanged, because whatever fills the fragment's arguments probably uses it, and changing it would be a behavioural change in another file. I also considered splitting the argument check into its own local variable or boolean, so the field never briefly holds the argument list. That would be cleaner, but it changes the structure. The current code's reliance on reassigning the same field before building the adapter is documented and works. A straight rename carries no risk. The field is public, so I still need to check that nothing outside this class reads `teamIds`. The change is meant to touch only this file, so I expect no external users, but the search is worth doing.

Every use of the field has to change together. That covers the declaration, the argument read, the emptiness check, the reassignment, the adapter constructor, `clear()` in the refresh path, and the four `add` calls in the parser. Comments that mention the old name should change too, including the note that reassigning the list after the adapter is created would detach it, and the note about attaching the adapter once there is one label per innings. Comments that name the "teamId" argument are describing the bundle key, so they stay. The aliasing edge case is unaffected: the adapter still receives the same list instance that the parser and the refresh path mutate.

The behaviour is meant to stay the same, so no new test is needed. If the existing tests cover this fragment, they should confirm three things still hold. An empty "teamId" argument shows the no-data view. A parsed response fills the team spinner with the expected innings labels in order. A refresh clears the labels rather than duplicating them.